The update-user-info task stores its second integer in a field called `delay`, but the value is not clearly a delay. It selects between the plain and retry update calls and is passed on to the agent. The name should describe what the value actually is, matching the ongoing cleanup of opaque parameter names in `SocialLoginManager`, so readers don't misjudge the flow.

Today `UpdateUserInfoTask` keeps an int `delay`. In `run()` it looks up the agent by `agentId`. If the value is zero, it calls `updateUserInfo` with an `UpdateUserInfoCallback`. Otherwise it calls the two-argument `updateUserInfo` with an `UpdateUserInfoRetryCallback`, passing the value along. Calling it a delay suggests a timer that the task never runs itself. I'm naming it `score`, which probably matches what the agent-side parameter represents. I'll confirm that against the `SocialAgent` declaration rather than assume. This is a pure rename: the zero check, the callback choice and the null-agent guard stay as they are.

Because `delay` is a public final field, anything reading `task.delay` has to move to the new name. The retry callback probably does, so I'll search for all uses. The constructor still accepts the manager argument without storing it. I'm leaving that alone. A test should pin the unchanged behaviour. Zero should go to the single-argument call. A nonzero value should reach the two-argument call unchanged, with the retry callback. A missing agent should do nothing.